The performance screen crashes when a goal has no alignment, meaning its align-to ID is null. Looking up the aligned goal's name should not throw in that case. It should just find no match, so that goals without an alignment still display.

Two methods in PerformancePresenter look up a child goal's name from an align-to ID. Each walks alignGoalVO, then each parent's getChildAreaVO() list, and calls goalAlignToID.equalsIgnoreCase(childGoalVO.get(j).getChildGoalID()). When goalAlignToID is null, that call throws a NullPointerException as soon as the loop reaches its first child. A goal with no alignment probably leaves the ID unset, so this is a realistic case rather than corrupt data.

The smallest fix is to check for null in both conditions before the comparison. A null ID then never matches, and the loops fall through to whatever each method returns after them. I could flip the comparison to call equalsIgnoreCase on the child's ID, but that only moves the risk onto a null child ID, so the explicit guard is clearer. Both methods need the same guard. A test should confirm that a null goalAlignToID returns the fallback value without throwing, and that a matching ID still returns the child goal's name whatever its case.